The command-line client still tries to send a command when one of its parameters is given without a value. In secure mode, if the keystore or SSL setup fails, it logs the error and then goes on to connect anyway. It also leaves the keystore file open after reading it. The client should send nothing in either failure case, so a bad invocation or a bad keystore never leads to a connection attempt. The keystore file should always be closed.

Right now the `FLCP_Client` constructor calls `validate_set_parms( args )` and ignores its result. A return of 3 means a parameter has no value, yet `myCommand` stays set and `sendCommand` goes ahead. Inside `sendCommand`, the secure-mode block catches any exception from keystore or factory setup and only logs it. Execution then falls through to the connect step with `sf` unset. `setupServerKeystore` passes a fresh `FileInputStream` straight into `KeyStore.load` and never closes it.

For the bad-parameter case, I'd rather not throw from the constructor, because that changes how callers build the object. Instead, when validation returns 3, I null out `myCommand`, and `sendCommand` returns right after its entry log if there is no command. Only return code 3 gets this treatment. I don't change how other codes are handled. In the secure-setup catch I add a plain `return` after logging, so a failed setup never reaches the connect, run or disconnect steps. Both early returns probably skip whatever exit logging `sendCommand` does later, so I need to check that. The comments that describe the old behaviour (sf left unset, stream not closed) have to be reworded.

For the stream, I hold it in a local and close it in a finally block, so it is released even when `load` throws on a wrong passphrase. I use try/finally rather than try-with-resources because it makes no assumption about the language level.

Tests should cover three things. An argument missing its value leads to no connection attempt. A bad keystore path or passphrase in secure mode logs the exception and makes no connection. The keystore stream is closed whether or not `load` succeeds.